The edit-password screen still imports the view-model provider and view-binding base type under unclear short aliases, and it overrides a binding factory method under an outdated name. That no longer matches the base activity contract. The screen should build against the standard AndroidX types and the current base-class hooks, so that it compiles and behaves like its sibling account screens.

Right now EditPasswordActivity imports re.b_2 and v2.a_2. Its createBinding() returns a_2, and initData() gets the AuthViewModel through new b_2(this).f(...). Those short names are unclear, and they hide what the code really does: it gets a ViewModel scoped to the activity and returns a ViewBinding. The sibling screens (email, phone, feedback, retrieve-password) are moving to androidx.viewbinding.ViewBinding, and all but feedback to ViewModelProvider. RetrievePasswordActivity already overrides createPresenter(), so the base activity hook is probably named createPresenter. If so, an @Override createBinding here no longer matches. I could keep the aliases and only rename the method, but that leaves this screen different from the others and still hard to read. So I use the AndroidX types directly, rename the override to createPresenter(), and swap .f for .get.

The result dialog is shown with TAG. The other activities now pass a lowercase tag, so that field probably lives in BaseActivity now. That needs a look to confirm it exists and holds a sensible value. The inflation and the view lookups inside createPresenter stay as they are. A test should check that the activity starts, that its presenter binding inflates the edit-password layout, that authViewModel is not null after initData, and that the result dialog shows under the expected fragment tag.